The route panel callback that the order panel and order service screens share does not build against the current screens. Its body reads an order view model, a draft store and its state, panel analytics, the order currency, an order-items builder and some tracker calls, but the screens do not expose these under those names or shapes. The callback should resolve each of these against the screens' real state, so that route point changes are logged and the addresses reach the order tracker again.

The callback's body expects the order panel fragment to offer getPanelAnalytics() and getOrderViewModel(), with the latter giving a draftStore and a currency. It also expects the service screen's OrderViewModel to expose a draftStore with a draftState, and the OrderTracker to offer a list-taking logWhence and an updateAddresses call that takes a map of extras. None of these exist in that form. I want to keep the body as it is and add small private adapters at the end of the file. Rewriting every call site would scatter these mappings through the class, and these names are only needed here.

The draft store is the app's OrderStateStoreImpl. The service view model already holds it as orderStateStore, so draftStore just maps to that. The panel fragment has no such view model, so I take the app component from the fragment's generated component and build a small holder from tripStatusProvider and activeOrderHolderProvider. Its currency is read from the "CURRENCY" key, the way the order view models read it. When the key is missing, the currency is an empty string. A stored value that is not a String would still throw on the cast, so it is probably worth a check. buildOrderItems calls CommonUtils2's extension. logWhence copies the list into an ArrayList, because the tracker takes that type.

The subtle part is updateAddresses. The draft's extras are keyed by name, but the tracker looks them up by point index, so passing them through would find nothing. I pass null instead and leave a comment saying why. I still need to check the other callers of the tracker to make sure null extras mean "none" there and do not cause a crash. A test should check that the panel's currency comes from the order holder and falls back to an empty string, that the tracker receives the addresses with null extras, and that logWhence gets the same items in order.